Below API 33, the widget host registers its update receiver with no restriction, so any installed app can send it the update action. On those versions it should accept only broadcasts from this app, as RECEIVER_NOT_EXPORTED already ensures from API 33.

Today CmaWidgetHost registers mUpdateReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender, because that flag does not exist there. The fix is the four-argument registerReceiver overload with a broadcast permission and a null handler. The permission is the app's signature permission, held in the shared Constant so that SearchMenuPackageStatusReceiver and CityListActivity use the same string. I keep the API 33+ branch as it is and leave mListening handling alone.

This only works if the manifest declares that permission with signature protection and the app itself requests it, so that its own sends still get through. That needs a look. Whoever sends the update action should probably send it with the same permission too. A test should pin down two things below API 33: the widget host still gets the app's own update broadcast, and a broadcast from an app without the permission is not delivered.